The import-contacts success destination still refers to `DestinationsLongNavType` and calls it through the unclear methods `a(...)` and `j(...)`. The other destinations are moving to the library's `longNavType` with its named `get` and `serializeValue` API. This one screen is left on a different and hard-to-read path. I want it on the same long nav type and named calls as its siblings, so it keeps compiling against the current navigation library and reads the same way. Route shape, argument names, and how required and optional arguments behave must not change.

Right now `ImportContactsSuccessDestination` declares `locationId` and `singleEmployeeId` with `DestinationsLongNavType`. It reads them from a `Bundle` through `DestinationsLongNavType.a(key, bundle)` and from a `SavedStateHandle` through `get(savedStateHandle, key)`. It builds the `Direction` with `DestinationsLongNavType.j(value)`. The names `a` and `j` are unclear, and they don't match what the neighbouring destinations use. The summary, role picker and employee picker destinations are all moving to `longNavType`, with `get` and `serializeValue` called by name. Probably the old type is going away or is no longer meant to be used directly, so this file has to follow along.

The fix is a straight swap to `longNavType` in the import, in both `navArgument` declarations, in both `argsFrom` overloads, and in `invoke`. I could keep the old type for this one file, or read the bundle by hand the way the summary destination does with `getLongArray`. I'd rather use the nav type, because `get` on the bundle gives nullable results and that matches the `SavedStateHandle` overload. One detail needs care: the old bundle accessor takes the key first and the bundle second, while `get` takes the bundle first and the key second. I have to swap the argument order and not just rename the call.

The behaviour has to stay the same in every case. A null bundle, or a missing `locationId`, still has to end in `ArgumentChecks.missingArgument` with the same message. `singleEmployeeId` has to stay nullable with a null default, and it still falls back to null with no error when it is absent. In `invoke`, `serializeValue` has to accept a nullable `Long`. The role picker and employee picker already pass nullable ids to the long type's `serializeValue`, so I expect that to hold. The `?singleEmployeeId=` query key must still always appear, even for null, and the path order must still match `ROUTE`.

The other destinations that use the long nav type need the same swap. Some of those are part of this same effort, and any remaining ones still need a look. The comments in this file don't name the old type, so they can stay as they are.

A test should build a `Direction` with and without `singleEmployeeId` and check the route string, including the query key when the value is null. It should then feed matching `Bundle` and `SavedStateHandle` instances to both `argsFrom` overloads and check that the values come back the same. It should confirm that a null bundle, or a missing `locationId`, raises the missing-argument error. Finally, it should confirm that a missing `singleEmployeeId` comes back as null in both overloads.